The generated protobuf builder for DIRREGISTRY$DeviceState, like many sibling builders, does not compile cleanly against the protobuf runtime. It extends GeneratedMessageV3.Builder as a raw type. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) override does not declare the IOException that parsing can raise. It is also littered with (Message) casts around the device mount state field. These builders should compile as typed code against the library's generic builder. They should state the checked exception that callers actually have to handle, and their behaviour should stay the same.

The builder extends GeneratedMessageV3.Builder with no type argument, so every inherited method that returns the builder type falls back to its erasure. That is probably why the code carries (Message) casts around the deviceMountState field. The casts appear in setDeviceMountState for both the value and the builderForValue.build() cases, in the mergeFrom path on deviceMountStateBuilder_, and in getDeviceMountStateFieldBuilder when it builds the SingleFieldBuilderV3 from getDeviceMountState(). The mergeFrom(CodedInputStream, ExtensionRegistryLite) override wraps parsing in try blocks but declares no throws clause. The base method declares IOException, and an override that still lets it escape will not compile as checked Java.

I will parameterise the superclass with the builder's own type, DIRREGISTRY$DeviceState$Builder, the usual self-type pattern. With that in place the fluent returns line up, and the (Message) casts on the nested-builder calls become redundant, so I drop them rather than keep noise around raw types. I considered catching and wrapping the IOException inside mergeFrom instead of declaring it. That would change what callers see and hide parse failures behind another type, so declaring throws java.io.IOException is right. It matches the contract of the overridden method. Keeping the raw supertype and adding @SuppressWarnings would only mask the problem, and the missing throws clause would still be there.

Behaviour should not move. The bitField0_ |= 0x20 presence bit is still set after each setter. The comment about null handling in the nested-builder branch still holds: a null value passed there goes to SingleFieldBuilderV3.setMessage unchanged. The hand-off in getDeviceMountStateFieldBuilder still nulls deviceMountState_ once the SingleFieldBuilderV3 exists. SingleFieldBuilderV3 itself is constructed raw here, and I leave that alone. The same pattern repeats across the other DIRREGISTRY, MGMTAPI, USERMGMT, CERTIFICATE and STORAGESERVICE builders, which get the same throws clause, and some also the typed supertype. Any caller that invokes mergeFrom directly without handling IOException probably now fails to compile and still needs a look.

A test should check two things. First, a DeviceState with deviceMountState set via a value, set via a builder, and merged all round-trip with the 0x20 presence bit reported. Second, mergeFrom on truncated input throws IOException and leaves any partial data the builder already held.